The equals methods in WidgetSpare and many other model classes reach null-tolerant comparison through a scattered set of Equality helpers from different packages, some named areEqual and others equal. We want them all on one shared null-safe comparison so equality behaves uniformly and the duplicate helpers can go.

WidgetSpare.equals compares tone, title, detail and spareW through app.lang.Equality.areEqual and compares heldBack with ==. Across the codebase the same job is done by Equality classes in app.lang, runtime, intrinsics, checks, util and app.runtime, with two method names, areEqual and equal. That spread is the problem. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-safe equality the Kotlin runtime provides, rather than picking one of the local helpers as the survivor, because no local helper is canonical. In WidgetSpare only the import and the four call sites change. The heldBack comparison and the HashCombiner import stay as they are.

The main edge case is null. Intrinsics.areEqual is true when both sides are null and false when only one is, and otherwise it delegates to equals. I still need to confirm that every old helper behaved the same way, especially those named equal. A test should cover null and non-null pairs in each field and check that equal instances give matching hashCode values.